The timer list adapter that owns the shared per-timer state (remaining time, running flags, end and start times, countdown objects) is being renamed. The notification runnable still reads that state under the old class name, so it has to follow the rename and keep the build working.

TimerNotificationRunnable reads the saved remaining time for a position from the adapter's static remainingMillis array in both the case 0 branch and the default branch. It then uses that time to build the intent for TimerNotiService. It refers to the class as TimerListAdapter, but that class is becoming TimerAdapter. TimerCountDown, TimerActionRunnable and TimerClickListener are moving their running, timers, endTimes, startTimes and removeAt references to the new name at the same time. So this file only needs its two qualified accesses renamed, and behavior stays the same.

I keep the static-array access as it is and do not pass the remaining time in through the holder. Redesigning the shared state is out of scope. The existing indexing caveat still applies, since the position is captured 1000 ms before the read. Any remaining old-name references elsewhere probably still need a look. A test should check that the notification intent still carries the remaining time from the shared array for the given position.